The order operation presenter does not work as it stands. When an order is accepted, rejected or fails while the screen was opened from a notification, it is meant to broadcast an order-change event so that other screens can update, for example by removing the order from the grab list. Those broadcasts do not go through the event bus's publish call. The balance and Alipay payment buttons in the pay popup also call a method name the payer classes do not offer for order payment. Events should reach subscribers, and both payment options should start paying the order.

Right now every place in the presenter that reports an order change calls `EventBus.getDefault().d(new EventBusOrder(orderCode, n))`. It is unclear what `d` is meant to be. It is not the EventBus method that delivers an event to subscribers, so nothing listening for `EventBusOrder` can rely on hearing these changes, and the class probably does not compile. The affected paths are the "notification" branches that post type 1 or type 2 before or after finishing the activity, including the branch where the message starts with "621", which posts type 2. There is also the error path that sets result 48 and posts type 3 unconditionally.

The fix for those is simply `post(...)`. I keep the same event class, order code and type numbers, because subscribers branch on the type. The `EventBusOrder` doc says types 1 and 3 remove the order id from the grab list. I am not wrapping this in a helper or changing the order of setResult, finish and post. Behaviour around the activity lifecycle should stay as it is. Only the dispatch call is wrong. OrderFragment has the same `d` call for `OrderRefEvent`, and it needs the same correction.

In the pay popup, type 0 builds a `BalancePayer` and calls `pay(orderCode, price)`. Type 1 calls `pay` on the Alipay helper. The payer classes probably expose order payment as `payOrderByWx` and `payOrder`. The balance method's name is unclear for a balance payment, but it is the entry point to use, and OrderDetailsPresenter makes the same two calls, so I update both presenters together. Arguments and popup dismissal stay as they are.

A test should register a subscriber and drive each branch. It should check that an `EventBusOrder` arrives with the right order code and type: 1 and 2 only when the source or type is "notification", and 3 on the error path regardless of source. For payment, it should check that choosing balance calls the balance payer's order payment with the same code and price and dismisses the popup. Choosing Alipay should call `payOrder` with those values.